In the track info dialog of Radio242702, the local variable that holds the scroll container is named `sv1`, which says nothing about what it is. Give it a descriptive name so the scroll-restoring code is easier to read and maintain. Behaviour should stay exactly the same.

When the track description view exists, the code sets its text, makes it visible, and looks up the ScrollView with id `R.id.scrollview` inside `trackInfoView`. If the ScrollView is found, it posts a Runnable that scrolls to `trackInfoScrollY`, so the saved offset is applied after the dialog lays out. The local is called `sv1`, a terse name with a numeric suffix. The suffix hints at a second scroll view that does not exist in this block. I am renaming it to `scrollView`, which matches its type and the resource id.

This is a pure rename. The variable stays `final` so the anonymous Runnable can still capture it. The null check, the post, and the scrollTo arguments are untouched. The local is confined to this block, so nothing else in the file or project has to change. I should still confirm that no other `scrollView` in an enclosing scope is shadowed in a confusing way. No new test is needed beyond checking that the dialog still restores its scroll position.